The record store still compiles against the old model types and accessors, while the screens that use it (the chart screen and the snapshot views) already work with ChartState, ChartSeries, SymbolInfo and RecordView. It needs to move onto the same types and names. It also has two data bugs. Looking up a product by name can return the wrong product when the name is a prefix of a longer symbol, for example a short code matching a longer one. And trimming the cached rows for a product appears to lose rows that should be kept. Both show wrong prices and history to users.

The record store keeps a flat byte array of fixed-size records. The id sits at offset 4 of each record and the name at offset 8. The name field appears to be 12 bytes, matching the 12-byte name buffer used when index items are read. findNameOffset walks the records and compares the requested name character by character. If every character matches, br stays true and the id at i+4 is returned. Nothing checks that the stored name ends where the requested one ends. So a request for a short code returns the first record whose name starts with those characters, and getProductByName then builds or returns the wrong series.

The fix is to require a terminator after a full match. Either the requested name fills the whole 12-byte field, or the byte right after it, data[i+8+name.length()], is zero. The length check has to come first. At exactly 12 characters, the next byte belongs to the following record, or lies past the end of the array for the last record. Short-circuiting on length avoids both the wrong comparison and an out-of-bounds read. Names longer than 12 can never have matched byte for byte, so they need no extra case. I prefer this to building a String per record and comparing with equals, because the loop already works on raw bytes and should not allocate per record.

The second bug is in the row shift that drops the oldest k rows of a product's slot in buffer. The source starts at offset1 = k * columnCount, and the copy length was (i - k) * columnCount. From the way the loop copies into dp + 6 onward, i seems to already count the rows that remain after the first k. Subtracting k again therefore probably truncates the last k surviving rows. I am changing the length to i * columnCount. I still need to check how i is computed just above and confirm the copy cannot run past the slot end. The source range ends at offset1 + i * columnCount, so i + k rows must fit in the slot.

The rest is bringing this class onto the model the other screens use. The session becomes ChartState, and the rows returned by getItemById become SymbolInfo. Its fields change accordingly: market holds the id, then flag, symbol, eps, dividendYield, pe, shares and sector, read in the same order and with the same scale factors as before. Index items become RecordView, with setIdB, setCountH and setValueK/J/A. Products become ChartSeries, keyed by getSelected/setSelected, with setName(name, idx) and readString for names. Name entries become Fundamentals, with code and id, resolved through findEntry and findNameOffset. The id list is now queried with getSize().

Callers already depend on this shape. The snapshot views call symbolIndex.getItemById and symbolIndex.fillProduct(series, 50), and fillProduct must now key on item.selected. Other classes touched by the rename still need a look: dataLoader's findEntry/lookupRecord, and whatever the ChartSeries setters are actually called. Every cross-file name has to agree, or the build breaks.

A test should load a store that holds two symbols, one name a prefix of the other, and check that each name resolves to its own id. It should include a 12-character name placed as the last record, so the terminator read cannot go out of bounds. A second test should fill a slot past capacity, trigger the shift, and check that exactly the expected newest rows survive, in order, with none missing at the tail.